When adding a job to the tape job queue fails, the order item's id stays recorded as "in progress" even though no job was stored. That order item then looks busy indefinitely. A failed add should leave the in-progress tracking as it was before the attempt.

Right now add() runs inside a Completable.fromAction. For entries implementing ISOrderItemTapeJobIface it first puts the order item's id into mOrderItemIdsInProgress, then calls super.add(entry), then startQueueProcessor(). The comment already says the id is recorded before the job is stored. If super.add throws, nothing undoes that record, so the id stays in mOrderItemIdsInProgress even though no job exists for it. The comment also says the caller never learns the add failed, so nothing downstream will clean it up either.

I'll hold the id in a local, wrap super.add in a try/catch on RuntimeException, remove the id if one was recorded, and rethrow. Rethrowing keeps the Completable's error path and skips startQueueProcessor just as before. I'm keeping the current ordering, id before store, rather than swapping it, because something probably depends on the id never trailing the job. One caveat is that remove() drops a single occurrence. If mOrderItemIdsInProgress is a list holding duplicate ids, I still need to confirm that removing one is correct. A test should make super.add throw and check that the id is absent afterward and that startQueueProcessor is not called.